The shop screen lists products but gives users no visible way to search them or change the sort order. Searching and sorting only work when code calls them directly. Users need a search box and a sort control on the screen. Opening the shop from the diary must also show a working product list.

The binding for fragment_categories_shop currently exposes only the progress bar and the recycler view, plus the current page. CategoriesShopFragment already has onQuery and can build a SortSelectionDialog, but nothing in the UI reaches them. The test calls fragment.onQuery and constructs the dialog by hand. The layout needs a search EditText and a sort Button, and the binding has to expose them as searchField and btnSort, looked up with findViewById like the existing views. That way the fragment wires them the same way it wires the recycler view. I could call findViewById inside the fragment instead, but keeping all view access in the binding matches the existing pattern.

In the fragment, the editor action passes the field's text to onQuery, and the button shows SortSelectionDialog on childFragmentManager. The tests should drive the real views: type text and fire IME_ACTION_SEARCH, then click btn_sort and find the dialog. Opening the shop from the diary passes no categories. The args probably need to default to an empty ShopCategoriesDto so the screen still sets up its adapter.